The card binding class for move plans still refers to its nested rest-day card by an outdated field name. It no longer agrees with the rest of the binding, so the code around it does not line up. The nested card should go on binding, invalidating and observing its lifecycle exactly as it does today, under the name the layout now uses.

The binding class for the move plans card forwards four things to its nested include binding: executeBindingsOn in executeBindings, the hasPendingBindings check, invalidateAll, and setLifecycleOwner. Every one of these reaches the include through the field moveRestCard. That field name comes from the include's id in the layout. The parent MovePlansBinding probably now declares the include as restDayPlan, so the old name no longer matches the generated field.

The fix is a straight rename of those four references to restDayPlan, with no change in behaviour. The mDirtyFlags handling, the value 2 set in invalidateAll, and the requestRebind call all stay as they are. I'll still check MovePlansBinding and the layout XML to confirm the include id is restDayPlan, and search for any other callers of moveRestCard. A test should check that invalidateAll and setLifecycleOwner reach the nested card, and that hasPendingBindings returns true while that card has pending bindings.